Several test classes start the app the same way: reset state, build MainActivity, and wait for the home word list. Each repeats that code, and some also repeat their own list-row helpers. I want one shared way to start the app and read list rows, so all tests set up alike and stay in step.

In MeaningTest, start() calls freshStart(), builds MainActivity through Robolectric, and waits until listDisplayWordHome has an adapter. open() then builds every row through adapter.getView to find the word. FavouritesTest, HistoryTest and HomeTest repeat the same startup. Favourites and History also each keep private row and rows helpers. ScreenshotTest's test builds the activity without calling freshStart at all, so its starting state may differ from the others.

I'll put a startApp helper beside freshStart, plus row and rows helpers, in the shared test utilities file. Each class then calls those instead of its own copies. HomeTest keeps its own single-argument row(i), which is fine. Because ScreenshotTest now goes through startApp, it also gets freshStart, which probably changes the state it starts from. Unused imports such as Robolectric and View in these classes probably need a look afterward. The tests themselves already pin down the behaviour. They should still find rows by word and still pass.